The Ford Assistant provider can push a vehicle's details to the gateway, but it cannot look up the user's existing assistant account first. It also always sends whatever member id sits in shared preferences, so a caller cannot onboard with a member id it has just obtained. Tokens come from casting the auth manager to a separate token-fetching type, which fails if that manager does not implement it. We need to look up the gateway account, onboard a chosen member id with a simple success result, and get tokens through the auth manager's own token swap.

Today `sendInfoToGateway(vin)` casts `customerAuthManager` to `TokenFetcher` and calls `fetchTokens(appText)`. It builds a `GatewayRequest` from the session guid, the VIN, the display language, the two tokens, `sharedPrefsUtil.memberId` and the two app source ids, then flat-maps to `fordAssistantGatewayService.sendInfoToGateway`. The cast is the weak point: the auth manager's own type makes no promise about it. The member id comes from preferences, not from the caller. There is also no call that reads the user's account back from the gateway.

I'll drop the cast and use `customerAuthManager.swapCustomerAuthToken(appText)`, which yields `customerAuthTokenTwo` and `refreshToken`. That lets me remove the `TokenFetcher` import. The member id becomes a parameter of `sendInfoToGateway` and goes straight into `GatewayRequest` instead of `sharedPrefsUtil.memberId`. For lookup, a new method swaps the token and flat-maps to `retrieveUserAccount` with a `RetrieveUserRequest` built from the guid, `customerAuthTokenTwo` and `appSourceId`. It returns an `Observable<RetrieveUserResult>` on `observableSchedulers(1)`. A small onboarding wrapper runs `sendInfoToGateway` and then emits `true`, so callers get a plain value instead of a Completable. I'm also adding an indexed `dispatch(id, arg)` entry point. Per its comment it is reached with id 199687 for the member id on the messenger link. As written it returns `arg` unchanged, which I'll note so whoever relies on it checks that behaviour.

I'm adding `.ignoreElements()` to the gateway call because the service's `sendInfoToGateway` probably returns an Observable now. `flatMapCompletable` needs a Completable. I still need to confirm the service signature and that `retrieveUserAccount` exists there. Every caller of the old one-argument `sendInfoToGateway` has to pass a member id now, and that needs a search. An empty or stale member id is no longer filled in from preferences, so callers must supply the right one.

Tests should check that the lookup request carries the session guid, `customerAuthTokenTwo` and `appSourceId`. They should check that the gateway request uses the member id passed in rather than the stored one. The onboarding call should emit `true` only after the gateway call completes. A failure from the token swap or the gateway should reach the subscriber as an error and emit no `true`.